The bag tests cover the Trader's earlier stock, but nothing covers the two items behind the Trader's fifth option, which is reached by pressing the dialog's down arrow four times. These are a pet pouch and a training charm. Their bag actions could break without anyone noticing. One action puts the Little fox into the pouch and takes it out again. The other starts and stops the charm's training. Both are interactive flows that span the bag panel, a pet picker and a confirmation dialog. A regression test should buy both items and run each flow in both directions, so future changes keep these features working.

The existing test class extends WorldTest and drives the game through the app helper, using talkTo, tapGame, tap, frames, pick, until and untilWindow. It checks the bag by reading game.battle.items3 and item names. I want one more test of the same kind. It talks to the Trader at 361 and steps down to the fifth option by tapping the down arrow four times. The arrow's position comes from the height of icon 905, so I compute it from GameCanvas.loadIcon instead of hard-coding a pixel. After that it buys through the message box until the text mentions "Pet pouch", and then waits for window 84, which is probably the bag.

The state worth asserting is the item's tier field, which I take to mark whether the pouch holds a pet and whether the charm is training. It changes 0 to 1 and back, so I can assert both directions. Pixel checks or message text would be more fragile than that. I read the items by index: slot 1 is the pouch and slot 3 is the charm. I also assert their itemName values, so that a change in slot order fails clearly and not in some confusing way later. The pouch flow goes through the "cho PET vào" menu entry, the bagPanel's pet list, where I tap the Little fox, and confirmDialog. Then "lấy PET ra" reverses it.

There are edge cases in the input handling. A first tap closes a hint before any interaction. The item slot is tapped twice, once to select it and once to open its menu. For the charm, the menu row has to be picked twice because the first pick only selects the row. Each wait on a tier goes through until with a failure message that names the broken step. No production code needs to change, only this test.